The watch-and-share screen can crash in two situations. The first is sharing a photo when the media store will not accept it: the copy comes back empty and the share path fails instead of still sending. The second is closing the screen while a video is still being prepared: the player setup runs into a player that has already been released, or a field that is already null. Sharing should still go out, just without an attached image, and closing the screen early should simply be tolerated.

In the share handler, the code copies the image into MediaStore with insertImage and passes the result straight to Uri.parse. The only failure it expects is FileNotFoundException, and in that case the intent is sent without EXTRA_STREAM. But insertImage can also return null when the media store refuses the image, and parsing null fails. The fix is to attach the stream only when the url is non-null. That puts the null case on the same path as the exception case: the intent still goes out with type image/jpg and no stream. I am keeping that path rather than aborting the share, because the existing comment already treats "send without stream" as the intended fallback.

In prepareMedia, the code assigns a new MediaPlayer to the field and then calls reset, setDataSource and prepareAsync through that field. If onDestroy runs meanwhile, it probably releases the player and sets the field to null. The next call then either dereferences null or hits a released player, which throws IllegalStateException. I am holding the new player in a local so the field can be nulled without affecting these calls. I am also catching IllegalStateException silently, since the screen is gone and there is nothing to show. I prefer the local to re-checking the field before each call, because a check can still race with onDestroy. The other WatchAndShareActivity, with its static prepareVideo, needs the same treatment.

A test should install a content provider under the MediaStore authority whose insert returns null. It should then trigger a share and assert that the started intent is ACTION_SEND with no EXTRA_STREAM. The normal share test should still see a stream.